Logging calls in the common utils pass log priority as bare integers such as 3, 4, 5 and 6. Readers have to work out which level each number means, and a wrong value is hard to spot. Each call should name its level, so severity is clear at a glance.

In SchemeActionController, the scheme data report goes through Logger.getInstance().report(false, "SchemeAction", 3, ...). That 3 is Android's debug priority, but nothing in the call says so. The same habit shows up elsewhere. PageLogPreference passes 3 to Logger.log. ContentsManager passes 4, 5 and 6 to printLog, and those correspond to info, warn and error. The values are correct. They are just unreadable.

Android already defines these levels in android.util.Log, with DEBUG equal to 3, INFO 4, WARN 5 and ERROR 6. So I'll import that class and swap each literal for its matching constant rather than define my own enum or a set of wrapper constants. Because the integers are identical, Logger's behaviour doesn't change at all, and no signatures need to change. The only edit in this file is the new import plus Log.DEBUG in the report call. The try/catch around it stays as it is. Nothing new needs a test. A compile check, plus confirming each replaced literal maps to the right constant, is enough.